In FeedAdapter, two names say the wrong thing about what they hold. The field and constructor parameter typed PaperListener are called paperRepository, although the object is a listener that gets paper-selection callbacks, not a data repository. The constructor parameter userKey is stored straight into the static FeedAdapter.userId. Readers who follow these names are misled. The names should match what the values are, and the adapter's behaviour should stay exactly as it is.

Today the adapter keeps a PaperListener in a field named paperRepository. That field is set in the constructor and used in the item click handler. When clickLocked is false, the handler sets clickLocked to true, calls onPaperSelected(selectedPaperBundle) on the field, and posts a delayed Runnable on itemLayout. The constructor also takes a String called userKey and assigns it to the static userId. Neither name describes its value. "Repository" suggests data access, but the object is a callback target. "userKey" hides the fact that it becomes userId.

I'm renaming the field and parameter to paperListener and the user parameter to userId. Because the parameter now shares its name with the static field, the assignment has to stay qualified as FeedAdapter.userId = userId, or it would assign the parameter to itself. The paperListener parameter shadows the field, so that assignment must keep the "this." prefix. I'm not changing the type or the parameter order, so callers that pass arguments by position keep compiling and behave the same.

I still need to search the rest of the file for any other use of paperRepository, such as other view holders or null checks, and rename each one. Otherwise the build will fail on the old name. No other file should need changes, since only private and parameter names move. A test can check that clicking a feed item still calls onPaperSelected on the passed listener exactly once while clickLocked is set, and that the constructor's userId argument ends up in FeedAdapter.userId.